The note menu labels are looked up by bare integers such as 2131427592 or 2131428033, so nobody reading the menu code can tell which text each entry shows. That makes the menu hard to review and hard to keep in step with the toolbar, settings and dropdown code, which show some of the same labels. These numbers can also change whenever resources are added or reordered. Each menu label should refer to its string resource by name, and every menu entry should still show exactly the text it shows today.

Right now `NoteMenuHandler` is one large switch on a kind value. Most cases follow the same shape. The case casts `obj` to `W.G_2`, checks `U(...)` on the low bits of `obj2`, then passes `Q.c_2.Y(<integer>, composer)` into `S.U2_2.b` to emit the label, or calls `X()` to skip. The only thing that tells the cases apart is the integer literal, and on its own it says nothing. The default branch is reached for kind 29 and for every value no case names, and it uses the same kind of literal.

The problem is readability and drift. A resource ID written as a number hides what the label is. It also breaks without warning if IDs get reassigned. Some of these IDs also turn up elsewhere. 2131427907 and 2131427777 are the previous and next page labels in the toolbar. 2131428004 is the page indicator in both the toolbar and the dropdown. 2131427473 is the close label in the settings toolbar. The same resource needs the same name everywhere it is used, so I'm mapping each literal to the name the other files use for it: `previous_page`, `next_page`, `page_indicator`, `close_panel`. The rest get their own names: `format_image`, `move`, `delete`, `status_icon`, `add_page`, and the `menu_item_option_*` entries.

I'm replacing each literal in place rather than moving the repeated composable body into a shared helper, even though the cases clearly invite one. Folding them together would change the structure of every branch and how each one uses its composer. What's needed here is only to name the resources. The comment on case 8 says 2131427592 also appears in cases 11 and 21, and "PDF" in cases 9, 12 and 22. Each branch holds its own copy, so editing one leaves the others untouched. I'll update that comment to say `R.string.format_image` and rename all three copies the same way. Otherwise the comment would refer to a number that no longer appears. The "PDF" literals are plain text, not resource lookups, so they stay as they are. I'll also keep the note on case 7. `Q.c_2.Y` is evaluated only on the path that emits the label, and that stays true because the call stays where it is.

There are a few edge cases. The default branch must keep pointing at the same resource as before, now `add_page`, because unknown kinds fall through to it. The `menu_item_option_a` through `_h` names are generic. I need to check that entries under exactly those names exist in the string resources and resolve to the same IDs the literals had (2131427335, 2131427349, 2131427350, 2131427497, 2131427547, 2131427828, 2131427933, 2131427943). One wrong pairing would silently show a different label. I also need to check that `R` resolves in this file, whether through the package or an import. `NoteToolbar` already uses `R.string.zoom_and_opacity`, so the class exists, but this file may still need the import.

The same conversion is happening in `NoteToolbar`, `SettingsToolbarContent`, `DropdownContent` and `ItemActionDispatcher`, plus the other files touched alongside them. The names for shared IDs have to agree across all of them. I'll check for any other users of these literals across the project so no stray numeric copy of an already-named label is left behind.

A test should render each menu kind, including the default path with an unnamed kind value, and assert that the emitted text equals the string the old integer resolved to. It should pay special attention to the three `format_image` cases and the page labels shared with the toolbar. It should also check that when `U(...)` returns false, `X()` is still called and no label text is looked up.